The variables adapter for MarketLevelInsightsPageQuery works against imports and calls whose names are unclear: `dc.f_2`, `zb.b_2.d` and `writer.I0`. It should use the readable Apollo API for writer, adapter and object wrapping, so the code can be understood and maintained. The "input" variable must still serialize the same way.

Today `toJson` calls `writer.I0("input")` to write the key. It then wraps `MarketLevelInsightsInput_InputAdapter` with `b_2.d(...)`, passing only the adapter, and serializes `value.input`. Nothing in those names says what they are, so a reader cannot tell that `I0` writes a JSON name or that `b_2.d` builds an object adapter. I want the key written with `JsonWriter.name`, and the input adapter wrapped with `ObjectAdapter` directly.

To keep the declarations untouched, I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing short aliases `f_2`, `g_2`, `a` and `v_2`. That way the class header and method signatures don't need to change. The sibling adapters pass `false` to their wrappers; this one passed nothing, which was probably the default. So I'll pass `false` to `ObjectAdapter` explicitly, to match them.

The other variables adapters, such as HighLevelInsightsSummarySection, BusinessSearchInsightsSection, FetchUser, CancelBid, CreateUser, SendReviewRequests and BidRecommendations, get the same treatment.

A test should check that serializing the query's variables produces a single "input" key holding the input object.